The app's navigation is defined twice: once inline in the root composable and once in the dedicated nav host class. The two disagree. The root's inline graph registers bon detail as "bonDetail/{bonId}" and has no routes for creating bons or invoices, while the dedicated host and the route helpers use "bons/…" and "invoices/…" patterns. Screens can therefore ask for destinations the running graph does not know. The root should render the one shared graph inside the scaffold's padding, and onboarding should still finish into Bons as the new root.

Right now `ElviVoRoot` builds its own `NavHost` inside the scaffold content, with `Modifier.padding(innerPadding)` and `startRoute` as the start destination. It registers "bons", "invoices", "clients", "stats", "bonDetail/{bonId}", "welcome" and `Routes.DETAIL`. Alongside it sits `ElviVoRootNavHost`, which holds a controller and start route and builds a fuller graph: "bons", "bons/create?clientId={clientId}", "bons/{bonId}", "invoices", "invoices/create?bonId={bonId}", invoice detail and more. Only one of these graphs can be live, and today it is the inline one.

That is the cause of the mismatch. The route helpers in `Routes` build strings like "bons/$bonId", "invoices/create?bonId=$bonId" and "bons/create?clientId=$clientId", and those only match patterns in `ElviVoRootNavHost`. The inline graph has "bonDetail/{bonId}" rather than "bons/{bonId}" and has no create routes at all. So a call such as `navController.navigate(Routes.bonDetail(id))` from `BonsScreen` probably targets a route the live graph cannot match. The inline bon detail entry also reads `bonId` and then never passes it on, which suggests this graph has drifted away from the screens it hosts.

I could patch the inline graph by renaming "bonDetail/{bonId}" and adding the missing create routes, but then the route table would still exist in two places and drift again. The host class already exists to be called like a composable, so I will have the root call `ElviVoRootNavHost(navController, startRoute)(innerPadding)` and drop the inline block. That makes `Routes` and the host's patterns the single source of truth. The root then no longer needs the `NavHost`, `composable`, `navArgument`, `NavType`, `Modifier`, `padding` or per-screen imports, so those go.

The one piece of behaviour in the inline graph that I must not lose is onboarding. Its "welcome" entry navigates to "bons" with `popUpTo("welcome") { inclusive = true }`, so Bons becomes the root and Back leaves the app instead of reopening onboarding. In the host class, "welcome" currently hands the whole controller to `WelcomeScreen`, but `WelcomeScreen` takes an `onFinished` callback. So I will move that same navigate-and-pop logic, with its comment, into the host's welcome entry and add the `WelcomeScreen` import there. Other screens in the host that still receive `navController` directly need checking against their real signatures, probably in the host file itself.

Padding is the main edge case. The inline host applied `innerPadding` through its modifier, and the invoke operator now receives the padding. I need to confirm it applies the padding to its `NavHost`, or content will slide under the bottom bar. The optional query arguments default to 0L, so plain "bons/create" and "invoices/create" should still match. Required Long arguments on "bons/{bonId}" and the invoice detail mean malformed ids simply don't match. `startRoute` still comes from the root, so choosing between first launch and normal launch is unchanged.

Tests should pin down the following. With start route "welcome", finishing onboarding lands on "bons" and leaves "welcome" off the back stack. Navigating to `Routes.detail(id)` and `Routes.bonDetail(id)` opens the detail screens with that id. `Routes.createFromBon` and `Routes.createBonForClient` resolve, and the bare create routes receive 0L. A check that every helper in `Routes` matches some pattern in `ElviVoRootNavHost` would catch this drift early next time.